TalbevelAudioVideoSampleSource still carries a set of one-letter aliases (a through l) next to its named accessors. The file opener and the player screens are meant to use the named methods, so the aliases are unclear, duplicated surface. Callers should use the descriptive names only.

Today the class defines addSubtitle, getSubtitles, getCourseId, getTitle, getTopicId, getVideoId, getVideoUrl and the matching setters. Its comment says the one-letter methods a through l are what the file opener and the player screens use, and each one only delegates to one of those named methods. They add no behaviour. Their names say nothing, so a reader has to check each javadoc to learn what a() or h() does. I want the class to expose only the descriptive names.

Deleting the aliases breaks any caller still using them, so first I need to find every use of a() through l() on this type, probably in the file opener and the video player code, and move each one to the named method. The serializable fields stay unchanged, so saved instances are not affected. Tests that build a source and play it in VideoPlayerActivity should compile against the named accessors and check that the title, URL and subtitles arrive correctly.